The SMS-code sending screen no longer builds against the current navigation and dialog APIs, and one of its `when` blocks is not exhaustive. It should compile again and behave as before: on success it opens SMS code entry with the phone number, card flag and mode, and on failure it shows an error dialog.

In `SendSmsCodeFragment`, the success path navigates through `SmsCodeFragmentDirections.toSmsCode(...)` and the error path calls `ErrorDialogFragment.create(it)`. Neither name probably matches what those classes offer now. The inactive-account screen is also moving to `SmsCodeFragmentDirections.toRegistrationFragmentFromMode` with phone number, card flag and `SmsCodeMode`, so I'll use that same action here and keep the positional arguments `viewModel.phoneNumber`, `viewModel.isWithCard` and `viewModel.smsCodeMode`. For the dialog I'll switch to `ErrorDialogFragment.newInstance(it)`, still followed by `showIfResumed()`, so errors keep appearing without navigating away.

Earlier in the fragment, the `when` that sets text for specific cases has no fallback. It probably needs to be exhaustive, so I'll add an `else -> Unit` branch. Any case not listed then simply leaves the text alone. I still need to check that the argument order of `toRegistrationFragmentFromMode` matches the phone, withCard, mode order I'm passing. A test should confirm that a null result navigates with those three values and that a non-null error shows the dialog.